Short or malformed replies from a module crash the app. This happens with a wifi entry that has only two comma-separated fields, and with a scan-result line that has three or four fields. Instead of a crash, the app should skip such data and fall through to its normal timeout handling.

In the connection path, the code splits the wifi entry on commas and checks `_wifiprm.length>=2`. It then reads `_wifiprm[2]` into `_wifiname`. A two-field entry passes that check and throws an index error. The scan-line parser has the same off-by-some problem. It requires `_wprm.length>=3` but then parses `_wprm[4]` as the signal strength, so a line with three or four fields gets through the check and fails. In both places the guard should match the highest index that is read: at least 3 fields for index 2 and at least 5 for index 4. I could wrap the parsing in try/catch, but tightening the existing length checks is simpler and keeps the intent readable.

The test for short replies should exercise the search path as well as connect. The `127.0.0.4` case should go through `_btnsearch` and still give the timeout result. That pins down that a truncated scan line no longer throws.